When the monthly conta corrente document is exported with a consolidated or joint scope, it only holds the current entity's own contas correntes. The other entities of the município are left out. A non-isolated export should add the month's contas correntes from the other entities' documents. The user picks those documents at export time. If the user closes the picker without Ok, nothing is added.

Today ConsolidadorDetalhes only holds the entidade, exercicio and mes it is built with, plus the logic that joins several months' documents. It has nothing that brings in other entities' data for a single month. ConfiguradorXStream builds the list of atuais from the conta corrente loaders and stores it directly, whatever the TipoBalancete is. I'll add a static helper here that takes the export window's Dialog, the month and the Acesso. The helper opens ImportacaoSyririaDialog over that window and collects getContasCorrentes from each chosen document, cast to DetalheMovimentoMensal_. If the dialog is closed without Ok, its documentos is null, so I treat that as an empty array. The caller can then add the result unconditionally. The caller does this only when tipo is not isolado.

I'm making it static rather than an instance method because no consolidator instance exists at export time. armazenar also has to store under the document's scope (ISOL, CONS, CONJ) instead of a fixed ISOL. A test should check that a cancelled dialog yields an empty list. It should also check that an isolated export gets nothing added.